Every caller of `ServerApi.getInstance(...).getApiService()` casts the result to `ServerApiService` by hand before calling any endpoint. This happens in the application class and in many models and fragments. The casts clutter the code, and a wrong instance only fails at runtime with a ClassCastException. I want `getApiService()` to be typed so that callers use it directly and type errors show up at compile time.

Today `getApiService()` probably returns a general type such as Object or a base service. Each call site therefore wraps it in `(ServerApiService)` before calling `getMember`, `getOwnersTestimony`, `getProperty`, `element`, `open` and the rest. Comments in `ElementModel` and `AllCommentModel` already warn that the cast throws if the instance returns a different type. The repetition exists because the accessor's signature doesn't carry the type. I plan to fix this at the source, either by giving `ServerApi` a type parameter or by declaring `getApiService()` to return `ServerApiService`. Adding a typed helper next to the old accessor would leave two ways to do the same thing. I still need to check how `ServerApi` handles instance 101 compared with 100. The open-door fragment uses 101 and keeps a `ServerApiService` variable, so both instances probably need to yield the same interface.

Once the accessor is typed, every cast goes away. Files that imported `ServerApiService` only for the cast, such as this application class and most models, can drop that import. The open-door fragment keeps it because it declares a variable of that type. The casting comments in `ElementModel` and `AllCommentModel` no longer describe the code, so they should be removed or reworded. There is no behaviour change, so the real check is that the project compiles without any casts. A simple test could confirm that `getApiService()` on both instances returns a `ServerApiService`.